During the objective message shown after a retry, and while a camera path plays, the soft-right pause key does not pause the game; it closes the message or skips the path instead. Players expect that key to pause at any time, leaving the message up when play resumes.

In screen state 0, the tick consumes the pause key (bit 131072) and calls resetMenu only when mode is not 3 and missCount is at least hitCount. In the objective-message mode, or while a camera path runs, the key falls through, so the message or path code takes it. That is why the cutscene test loops over FIRE and SOFT_RIGHT, expecting both to dismiss the message. Then it taps SOFT_RIGHT once more and waits for it to pause. I will drop both exceptions so consumeKey alone decides. This is simpler than teaching the mode 3 handler to forward the key, and it matches the rule the comment states before its exceptions. FIRE still closes the message. The camera-path skip in updateCamera probably used the same key. It needs a look to decide whether skipping now needs another key.

The cutscene test shrinks to FIRE alone: it should clear mode to 0 and leave screenState at 0. The pause case gets its own test, placed in the progress tests where the retry leaves mode at 3. That test taps SOFT_RIGHT and expects screenState 2 on menu screen 4. Pressing FIRE there returns to play, and the test checks that mode is still 3, so the message survives the pause. A second FIRE then sets mode to 0. The following progress test is renamed so it still runs after the new one.